The home page's picture/headline cover view no longer builds against the current project. Its view-id lookups point at an id holder that is out of step with the app's own resources. The album-cover image load uses two unclear chained calls instead of readable Glide options. The code that turns a recommended item into a playable `LiveStreamInfo` calls getter methods the item type no longer exposes. The cover should load as a centre-cropped bitmap, and tapping a headline should still produce a complete `LiveStreamInfo` with the same fields as before.

Right now the view imports `ViewIds` from the `unnamed` package and uses it to find `iv_picture_album_cover`. The album-cover load chains `.f()` and `.d()` on `Glide.with(context)` before `load(...)`. What those two calls mean is unclear, and they do not read as any Glide option. The method that builds a `LiveStreamInfo` from a list item calls Java-style getters such as `getAlbum_id()`, `getAudio_id()`, `getSound_picture()` and `getHtml_url()`. The item class apparently now exposes these as Kotlin properties (`album_id`, `audio_id`, `size`, and so on), so the getter calls no longer resolve.

I'll alias the app's real `com.daldalia.xradio.R.id` as `ViewIds`. Every existing `ViewIds.xxx` reference keeps working without touching each call site, and the ids come from the generated resources, not a separate holder. Other files in the project, such as `AudioClipActivity`, are moving to the same alias. For the image, the cover slot is an `ImageView` showing album art, so I'll use `.asBitmap().centerCrop()`. I don't want to guess at other transforms. The mapping becomes property access, field for field. `size` probably has a narrower numeric type on the item while `LiveStreamInfo.size` takes a long, so it gets an explicit `toLong()`. `duration` is still assigned directly and should still match. The `isShows`/`isLive` flags and the `toInt()` conversions on the album and audio ids stay as they are.

The destroyed/finishing guard before the Glide call stays in place. Other accessors on the item type across the project probably still need a look for the same getter-to-property shift. A test should build one item with known values and check that every field of the resulting `LiveStreamInfo` matches, including `size` as a long and the two ids as ints. A UI check should confirm the cover renders centre-cropped.